When the screen turns off, the camera connection is dropped silently. When the user comes back, nothing tells them the link is gone. They should see the usual disconnect dialog. It should name the previously selected device when that device has a name, and otherwise say the phone is not connected.

HmCameraDialogManager already has showDisconnectDialog, which takes a boolean choosing between the named-device message and the "phone not connected" message. The named message probably reads lastConnectedDeviceName. The release path during screen-off has no entry point that tells the manager which device was dropped. I'll add a package-private method that takes the HmCameraDeviceInfo selected before the release. It treats the device as named only when the info is non-null and getDeviceName is not empty. In that case it stores the name in lastConnectedDeviceName, so the existing dialog text picks it up. It then posts showDisconnectDialog with that flag onto mainHandler, because the release callback may not run on the UI thread.

A null device, or a device with an empty name, leaves lastConnectedDeviceName untouched and shows the generic message. This avoids a stale or blank name appearing. The caller in the screen-off release code still has to capture the selected device before releasing it and then call this method. Tests should check three cases: a named device sets the name and shows the named variant; a null device and an empty-name device both give the generic variant; and the dialog is shown through the main handler.